The offer delete, redeem and save status services each repeat the redeem status strings ("DELETED", "SAVED_USER_REDEEMED", "DISTRIBUTED_SAVED") as inline literals. They use them once to send the request and again to match the broadcast reply. A typo or a later rename in one place would quietly break the matching. These values should come from a single shared definition in the SDK's configuration so the services stay consistent.

In OfferDeleteStatusUpdateService the request's redeem status is forced to the literal "DELETED" before OfferStatusUpdateIntentService is started. The receiver then accepts a broadcast_offer_status_update reply only when its "redeem_status" extra equals that same literal. The redeem and save services do the same with their own strings. Nothing ties the outgoing value to the one being matched, so the two can drift apart, and a mismatch would mean the reply is never handled.

I'll take the values from com.ce.sdk.configs.Constants: DIST_OFFER_STATUS_DELETED here, SAVED_USER_REDEEMED_STATUS and DISTRIBUTED_SAVED_STATUS in the sibling services. I'll use them for both the setRedeemStatus call and the equals check. Calling equals on the constant keeps the null-safe form for a missing extra. I still need to check that each constant holds exactly the string it replaces, since the intent service or the server probably echoes it back, and a different value would change behaviour. A test should send each service's request and check that the sent status and the status its receiver accepts are the same string, and that this string is the old literal.